The home "pick" tab fragment no longer builds against the rest of the project. Its sibling fragments and the shared fragment base class now use different names for the lazy-load hook, the visibility and prepared flags, the root view field and the view-setup hook. The statistics helper has moved to a new package. The fragment also implements the page-change listener and calls the layout manager through short, unclear names rather than the support library's real ones. It should compile again and keep its behaviour: load data only once it is both visible and prepared, and otherwise restore the current position.

Right now the fragment declares that it implements ViewPager.f and overrides three empty callbacks named a(int, float, int), a(int) and b(int). What those names point to is unclear. The support library's page listener is ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged, and the three signatures match those one for one. So I implement the named interface and rename the bodies, which stay empty. The same applies to layoutManager.b(int[]). For a staggered layout manager that passes in and returns an int array, the real method is findFirstVisibleItemPositions. I keep the two-slot array and keep reading index 1 into setCurrentPosition, so position handling stays as it is.

The bigger cause is the base class contract. The fragment overrides loadIfReady, checks isUserVisible and isViewReady, assigns contentView in inflateContentView and does its setup in initEvents. The category fragment and the web column fragment are moving to lazyLoad, isVisible, isPrepared, rootView and initViews. This fragment has to follow, or its overrides will no longer match anything and the build fails. I could keep the old names alive in the base class through forwarding methods. But every sibling moves to the new vocabulary, and a split API would leave two hooks that could both fire, so I rename straight through. The StatisticsUtils import also moves from util.statistics to util.stat, matching the category fragment.

The behaviour to preserve is the guard at the top of lazyLoad. It returns unless the fragment is both visible and prepared, then sets the current position to 1. After that it either loads data through the presenter or restores the position from the first visible item. In initViews the arguments are read, the recycler is set up, and only then is isPrepared set to true and lazyLoad called directly. That ordering matters. If the fragment became visible before its views existed, the call from initViews is what triggers the first load. If it is prepared but not yet visible, the guard holds it off until the visibility hook runs. I also add a private isLoaded boolean next to the existing hasLoaded, the same way the category fragment gets one. Whether anything reads it, and how it relates to hasLoaded, still needs a look so the two flags don't drift apart.

Other things still need checking: the base class really exposes isVisible, isPrepared and rootView with access a subclass can use, and nothing else in this file still mentions contentView or the old flags. The presenter and the StaggeredHomeView callbacks should be unaffected, but I'll confirm the build.

A test should pin down three things. Making the fragment visible after its views are prepared calls loadData exactly once through lazyLoad. Calling lazyLoad while either flag is false does nothing, not even the position reset. On the path that doesn't load data, setCurrentPosition receives the second entry of findFirstVisibleItemPositions.